The certificate-structure classes, SequenceBuilder among them, are built on a set of home-grown ASN.1 types: AbstractDerEncodable, AsnInteger, AsnAlgorithmId, AsnTime, AsnVector, TaggedValue, Asn1SequenceWriter and others. Because of this, these objects cannot be passed directly to code that expects standard Bouncy Castle ASN.1 objects. The wanted outcome is that SequenceBuilder and its sibling certificate classes extend and produce Bouncy Castle ASN.1 types. The DER encoding they emit must stay exactly the same, so existing certificates and signatures still match and the classes work with the rest of the Bouncy Castle stack.

Today SequenceBuilder extends AbstractDerEncodable and builds its encoding in toAsn1Primitive. It collects fields into an AsnVector of capacity 7. It adds version and notAfter only when they are non-null, while signatureAlgorithm, issuer and notBefore go in unconditionally. When extensions is present, it wraps them in an explicit TaggedValue with tag number 0. It then returns an Asn1SequenceWriter and has to reset encodedLength to -1 by hand. The fields are typed with the in-house AsnInteger, AsnAlgorithmId, ExtensionList and AsnTime.

I'm moving the class onto Bouncy Castle rather than adapting the old wrappers. That means extending ASN1Object, overriding toASN1Primitive, and typing the fields as ASN1Integer, AlgorithmIdentifier, X500Name and Time. Issuer becomes an X500Name rather than a generic extension list, which fits what an issuer is. An ASN1EncodableVector replaces AsnVector, a DERTaggedObject(true, 0, …) replaces the tagged value, and a DERSequence replaces the writer. DERSequence handles its own length, so the manual encodedLength reset disappears. An alternative would be a bridge that converts old objects into Bouncy Castle ones on demand. That would keep two type systems alive, and the sibling classes (CertificateInfo, Certificate2, TbsCertificate) are being converted the same way anyway.

The null handling and element order must not change: version and notAfter optional, the middle three always added, extensions explicitly tagged [0]. The publicKeyInfo and extensions fields still use the project's own Asn1Sequence and Extensions types. I need to check that those are acceptable as Bouncy Castle encodables in the vector. Callers that assign the old types into these public fields will also need updating. A test should build a SequenceBuilder with and without version, notAfter and extensions, and compare the DER bytes against known-good encodings. It should also confirm that the tag [0] wrapper is explicit.